Utils exposes the screen size twice. One way is the screenSize property, whose getter carries an odd JVM name. The other is a getScreenSize() function that only exists as a workaround. The battle pass adapters should read screen size one way, so the duplicate can go and the property stays plain.

Right now BattlePassRateAdapter sizes each item at 69% of Utils.getScreenSize().first. BattlePassMainAdapter uses 16.5% of the same call. getScreenSize() just returns screenSize. It can only exist because the screenSize getter is annotated @JvmName("screenSizeValue"), which frees the JVM name getScreenSize for the function. I want one accessor. Keeping the function and dropping the property would go against Kotlin style, so I'm keeping the property. I'll drop the function and the annotation, and the getter gets its normal JVM name again.

Both adapters need to switch to Utils.screenSize, and their comments need updating too. Any other Kotlin callers of getScreenSize() still need a look. Java callers that use screenSizeValue() would break, and Java code calling getScreenSize() would now reach the property getter, so that needs checking as well. The widths must not change: 1080 should still give 745 here, and 1920 should still give 316 in the main adapter.